In PerformanceDetails, some local variable names in the poster and rating setup mislead readers. `imageName` actually holds a full URL, and `titleName` holds the name of the certificate drawable, not a title. These should be renamed to say what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

When the pending showing has a poster, this code builds a string from `appState.getEventImageUrl()`, the showing's code and ".jpg", and passes it to `ImageLoader.getInstance().displayImage`. That value is a URL, yet it is called `imageName`. Right after, it builds "cert_" plus the country code plus the lowercased rating, then looks that up as a drawable through `getResources().getIdentifier`. That value is called `titleName`, though it has nothing to do with a title. I'll rename them `imageUrl` and `ratingImageName`. The other files in this cleanup get similar treatment, such as `la` being renamed and `moop` being inlined.

Both variables are local and each is used once, so renaming them only means updating their single uses. No string, lookup or control flow changes. The `imageId` lookup and the `downloadholder` fallback stay exactly as they are. A new test adds little here. I just need the project to compile, and a quick check that the poster and the rating image still appear on the performance details screen.